A reports test changes the JVM default time zone and only puts it back as its very last step. Any assertion or wait that fails before that step leaves the wrong zone set, and later tests break in confusing ways. The default zone should be restored before the assertions run.

Earlier in the test method, the default time zone is saved in `zone` and swapped out, probably so that the date picker produces dates in a chosen zone. The test then picks `from` and `to` on the filter sheet, asserts the filterFrom text, queues two backend requests, waits for one row, clicks it and checks the `request_id` extra. `TimeZone.setDefault(zone)` runs only after all of that. Any failure along the way, such as a mismatched string, a `waitForCount` timeout or a wrong id, throws before the restore, and the altered zone carries into whatever test runs next in the same JVM.

The picking is the only step that needs the altered zone, so I restore it right after both `pickDate` calls and before the first assertion. The remaining steps then run under the normal default. A try/finally is an option, but it would keep the non-default zone in place for every later step, which this test does not need. What the test must still check is that the picked `from` date matches the filterFrom text, and that clicking the first row starts request 13, with the original default zone back in effect.